The composable lambdas and screen functions don't agree on the type of the composer. This class casts the composer argument to `Composer`. Sibling lambdas and screens use `SlotComposer`, `UiComposer` or `Composer`. The `EMPTY` sentinel is stored in locals of several different declared types. Because of this, the screen calls here probably don't line up with the composer parameter the screens declare. That risks build failures or cast errors when a screen recomposes.

Every composable entry point should use the one composer type the runtime really passes. The remembered-value checks should keep working unchanged.

This class is a single `Function2` that switches on its kind. Kinds 0 and 3 through 7, and the default branch, unpack seven captured fields and call a screen: `MainScreen`, `FriendCategoryScreen`, `JobMapScreen`, `PopularOptionsScreen`, `DebugMenuScreen`, `ProfileHomeScreen` or `TeamDetailScreen`. Each call passes `composerArg` cast to `Composer` and `BitUtils.updateChangedFlags(1)` as the flags. Kinds 1 and 2 are inline bodies instead. They cast the composer, unbox `changedArg` from `Integer`, and gate their work on `composer.R(changed & 1, (changed & 3) != 2)`. Kind 1 also holds `ComposerDefaults.EMPTY` in a local declared as `ComposerEmpty`, which it compares against remembered lambdas.

The trouble is naming, not logic. Across related files the same runtime object is cast to `Composer`, `SlotComposer` or `UiComposer`. The sentinel gets different declared types in different places: `ComposerEmpty`, `ConfigSupport`, `MarkerObject`, `SlotMarker`, `EmptyValue`, `ComposerEmptyMarker`. The methods called on it, such as `R`, `a0`, `q`, `rememberedValue` and `startRestartGroup`, belong to one class. That class is `zw1`, whose name is unclear. The screen signatures I am moving in other files, such as `mediaCarousel`, `DisplayModeScreen` and `provideSaveableContent`, take `zw1`. So the screens called here probably expect it too, and a cast to `Composer` doesn't match.

My plan is to cast to `zw1` everywhere the composer arrives as an `Object`, and to pass that on. I considered keeping `Composer` as an adapter over the real class, but that adds a layer for no gain. I also considered leaving some files on their current names, but that keeps the mismatch alive. For the sentinel I'll declare the local as plain `Object`. It is only ever compared by reference to `rememberedValue()`, so no specific type is needed. This also stops each file from depending on whichever class name the sentinel happens to carry.

The behavior must stay exactly as it is. The delegating branches still pass `updateChangedFlags(1)` and still drop `changedArg`. The default branch still covers kind 8 and any unlisted value. Unboxing a null `changedArg` still throws. The `R` gate keeps its condition, so changed values 2 or 6 still give `false` as the second argument. The remembered lambdas in kind 1 are still rebuilt only when a listed input reports a change or the slot holds `EMPTY`. Because the comparison is by identity, widening the local to `Object` cannot alter that result. Only the casts and local declarations change. The captured-field casts and the argument order stay as they are.

The same edit spreads well beyond this file. It covers the other lambdas (`ActionLambda5`, `BoxContentLambda`, `BoxConstraintsContent`, `PhoneAuthContent`, `PostEditorContent`) and every composable that declares a composer parameter. I still need to check the remaining callers and the screen functions named here. They must all take `zw1`, or the casts here will just move the mismatch one level down.

Tests should check the following. Each kind reaches the right screen with the captured arguments in order and flags of 1. None of the composer casts fails when the real runtime composer is passed. In kind 1, the remembered lambdas are created on first composition and reused afterwards while inputs stay the same. With changed set to 2, the body is skipped as before.